In SearchDialogCollectListFragment, the observers on the collect view model's live data are bound to the fragment instance. When the fragment's view is destroyed and recreated, stale observers stay active and new ones pile up. That causes duplicate list refreshes, duplicate CollectChangeEvent posts, and work against a dead view. Observers should live only as long as the current view.

Right now the CollectViewModel is obtained with the fragment as owner. Its recommendLiveData, collectListLiveData and batchSymbolsLiveData are observed with this@SearchDialogCollectListFragment as the lifecycle owner. Once the view is torn down while the fragment instance stays (back stack, dialog re-show), the old observers survive. This setup block probably runs again when the view is recreated, so another set gets attached each time. The callbacks then fire more than once: refreshList touches views that may be gone, and the collectListLiveData handler posts CollectChangeEvent repeatedly. Because this fragment also subscribes to that event, each extra observer multiplies the refreshes.

I'll switch all three observe calls to viewLifecycleOwner so each observer is removed with the view. I'll keep the ViewModel scoped to the fragment so its state outlives view recreation. This relies on the block running after the view exists. If it runs earlier, for example in onCreate, viewLifecycleOwner throws, so I need to confirm where it is called. A test should recreate the view and check that one LiveData emission triggers exactly one refresh and one event post.